Purchase records that have passed their expiry date stay active, so access already paid for seems to go on forever. Nothing routinely checks the stored purchases again. Stored purchases should be checked on a regular basis: lapsed subscriptions marked inactive, then refreshed from what the store reports as valid. In TVOD apps the refresh should come from the TVOD server's entitlements.

Today PurchaseSynUtils reads and writes the stored purchase list with getPurchasedStoredRecords and savePurchasesRecord. Expiry is never compared with the clock, so a non-IAP record whose getExpiracyDateTime is in the past keeps isActive true. I'll add one static entry point that loops over the stored records. Any record that is not IAP, is active, and has an expiry greater than zero and at or before now gets setActive(false). I skip IAP beans because the store owns their validity. I skip a zero or negative expiry because it probably means no expiry was set. I save only when something actually changed, to avoid needless writes.

After that the method refreshes the list. For a TVOD app it calls TvodApiManager's getEntitlement, and only when a TVOD user is logged in. Otherwise it calls PurchaseHelper's fetchAllPurchases("", false). A worker for Android 12 and later and a JobIntentService for older versions will call this method, so it must run without a UI or Context. Tests should check a few things. An expired non-IAP record becomes inactive and is saved. IAP records and records with zero expiry stay as they are. Nothing is saved when no record changed. The TVOD path is skipped when no user is logged in.